In TestKeyClickListener, the full-screen popup's size is set with the bare literal -1, and a comment has to explain that this means MATCH_PARENT. Readers should see the intent directly from the code, matching the effort elsewhere to replace magic numbers with named framework constants.

Right now the click listener builds a PopupWindow and passes -1 to setWidth and setHeight, with a comment saying -1 is MATCH_PARENT so the popup covers the whole screen. The value is correct, but a reader has to trust the comment or know the constant's value. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both calls, which means importing android.view.ViewGroup. The comment then only needs to say that the popup covers the whole screen.

Behaviour doesn't change, because MATCH_PARENT equals -1. I could have used WindowManager.LayoutParams.MATCH_PARENT, which has the same value, but ViewGroup.LayoutParams is the usual choice for view sizing. I'll do the same cleanup in the related listeners: Integer.MAX_VALUE, Activity.RESULT_OK, DateUtils.FORMAT_SHOW_TIME and Calendar.SECOND. A test only needs to confirm that the popup still fills the screen when a target view is found.